Three problems in the internal topology service need fixing. First, marshalling the instance info record fails or drops data because its passphrase fields are not part of the declared XML element order. Second, each pending topology starts a commit-expiry timer that is never stopped, whether the commit arrives or the timeout fires, so timer threads pile up on long-running nodes. Third, picking the most recent deployment per group breaks with a null pointer when deployment records name services that are no longer in the topology. All three should behave correctly.

The nested InstanceInfo class declares its XML property order as only "instance" and "archive". It probably also carries passphrase and keyPassphrase fields that JAXB maps. If so, JAXB rejects a propOrder that leaves out mapped properties, and building the context or marshalling fails. I'll add both names to propOrder after the existing two, so current documents keep their element order. I still need to confirm the field names exactly, since propOrder matches property names.

For the pending commit, the code builds commitExpiryTimer and schedules a one-shot TimerTask. Nothing cancels that Timer afterward, and a java.util.Timer keeps its background thread alive until cancel is called. So every pending topology probably leaves a thread behind. I'll fix both ends. The task cancels its own timer as the first thing in run(), so the thread ends whether or not the timeout message is logged. I'll also keep a reference in a pendingCommitTimer field. When the commit path clears commitPending, it cancels that timer and nulls the field, so no stray timeout fires after a successful commit. Cancelling a Timer from inside its own task is allowed and lets the running task finish. One gap remains: if a second pending topology replaces the first before either commits, the field is overwritten. The older timer still ends itself when it fires, and its identity check against newTopology keeps it from logging a false error. I should also check whether these paths run on different threads. If they do, the plain field may need the same guarding the surrounding code uses.

In the deployment-selection loop, mostRecentDeploymentDetails starts from the first value in the map no matter what, and then topology.getService(serviceID) is dereferenced through service.getHostID(). When a deployment record outlives its service in the topology, getService returns null and the loop throws. The seed can also come from a service that no longer exists. I'll skip IDs with no service and seed from the first surviving entry, using a null check in the comparison. The existing tie rule stays the same: only a strictly newer timestamp replaces the current choice.

That last change means mostRecentDeploymentDetails can now stay null when every entry refers to a missing service. The code after the loop needs a look to make sure it handles null and doesn't assume the map being non-empty means a value was found.

Tests should cover four cases. InstanceInfo with passphrases set should round-trip through JAXB. A commit should cancel the expiry timer so no timeout error is logged. The timer thread should end after a timeout. A group whose deployment map includes missing services should pick the newest existing one, or none without throwing.